The OPPO push setup in OppoAgent uses bare magic numbers: 128 as the flag to getApplicationInfo, 26 as the API level for the notification-channel check, and 3 as the channel importance. Comments exist only to explain what these numbers mean. This makes the code harder to read and review, and the comments can drift from the values they describe. I want the same behaviour expressed through the platform's named constants, so the code explains itself and the now-redundant explanatory comments can be trimmed or removed. Registration and channel creation must behave exactly as before.

Right now the registration path reads the OPPO key, secret, channel id and channel name from manifest meta-data. Each read calls getApplicationInfo with the literal 128. A comment notes that this is PackageManager.GET_META_DATA and that metaData is null without it. Channel creation is gated on Build.VERSION.SDK_INT >= 26. createNotificationChannel2 builds a NotificationChannel with importance 3, and a Javadoc exists only to say that means IMPORTANCE_DEFAULT. Nothing here is broken. The problem is readability: the numbers carry meaning the reader has to take from a comment.

The fix is a direct substitution. 128 becomes PackageManager.GET_META_DATA, 26 becomes Build.VERSION_CODES.O, and 3 becomes NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the behaviour is the same. PackageManager, Build and NotificationManager are already used in the file, so probably no new imports are needed. I'll still check the import list. Once the names speak for themselves, the Javadoc on createNotificationChannel2 adds nothing, and I'll drop it. I'll keep the part of the meta-data comment that still matters: without GET_META_DATA, metaData is null. That explains why the flag is there at all. The comment about channels existing only from API 26 stays, since it explains the branch rather than the number.

I'm tempted to hoist the repeated getApplicationInfo call into one local Bundle, because it is made four times. That would change the call pattern and goes beyond a constant cleanup, so I'll leave it for a separate change. The try/catch for NameNotFoundException also stays as is. There is no real behavioural test to write here. Compiling is the main check, and an existing registration or smoke test should pass unchanged.